ImageTarget still builds on the app's own request, size-callback and lifecycle types, while the rest of the loading code works with Glide's. Targets should speak Glide's Request, lifecycle listener and size-ready callback directly, so they plug into Glide without an adapter layer.

Today ImageTarget extends app.target.TargetListener and takes app.request.SizeCallback in getSize and removeCallback. Its getRequest and setRequest use app.request.Request. I want the interface to extend Glide's LifecycleListener, take Glide's Request, and use SizeReadyCallback in both size methods. The member names stay as they are, and so do the callback-then-withdraw contract in the doc comment and the onSizeReady(width, height) shape. Only the types move. I won't keep the local types around as subtypes. That would leave two parallel hierarchies and force casts wherever Glide hands over its own callback.

This is a breaking change to the interface, so every implementer has to move with it. ViewTargetPreDrawListener, for example, casts each waiter to SizeReadyCallback before calling onSizeReady. Callers of setRequest and getRequest, and whatever registers targets as lifecycle listeners, also need checking. That probably means removing the old app.request and app.target types once nothing references them. A test should confirm that a waiter passed to getSize receives onSizeReady with the measured width and height, and that one withdrawn through removeCallback does not.